On the order settlement screen, tapping the check-out header does nothing. It should open the screen where the user picks a distribution mode. Without that, a user has no way to change how the order is delivered before paying.

SettlementViewModel exposes handlers such as orderPay for the settlement screen, but nothing handles a tap on the header. The header binding already has a click path that debounces repeat taps: it compares the time against a stamp kept in the view's click_time tag and updates that stamp. After the stamp is written, it calls nothing on the view model, so the tap goes nowhere. I am adding a public method on the view model that takes the clicked View. It uses Navigation.findNavController on that view to navigate to R.id.choosingDistributionModeFragment.

Passing the view matches how orderPay already receives one, and it avoids keeping a nav controller in the view model. The header binding needs to call the new method on its debounced branch, so a double tap does not navigate twice. I still need to confirm that the destination id exists in the nav graph reachable from this view. A test should check that a single tap navigates to the distribution-mode fragment and that a quick second tap does not navigate again.